The navigation drawer contract in app.navigation2 now asks each drawer-backed fragment for its menu id through a function, not an overridable property. The account fragment still uses the old form and must be updated, keeping its drawer entry at the same id.

AccountFragment implements DrawerItem and overrides a drawerId property set to R.id.drawer_account. The contract in app.navigation2 has moved to an interface I import as SizedItem, whose member is a size() function returning an Int. The name "size" for what is really a drawer menu id is unclear, but that is how the interface reads. Importing it under the alias DrawerItem keeps the class header and any local references unchanged. NotificationSettingsFragment is getting the same treatment, and any other fragment still overriding drawerId probably needs it too.

I keep drawerId as a plain val so code that reads it directly still compiles, and size() simply returns it. That is better than inlining the resource id into size(), because the value stays in one place. The navigation code that matches the selected drawer entry probably now calls size(). A test should check that size() on AccountFragment returns R.id.drawer_account, so the drawer still highlights the account entry.